After a screen that uses WKBaseActivity opens the device link with startConnect and is then closed, the shared UDPUtils still holds that screen's data listener. This keeps the destroyed activity in memory and sends callbacks to it. Closing the screen should release the listener, but it must not clear a listener that another screen has installed since.

Right now startConnect passes an anonymous DataReceiverListener to UDPUtils. That listener captures the activity, and nothing removes it when the activity goes away. UDPUtils is a singleton object, so the destroyed screen stays reachable from it and can still receive onDataReceive and onConnectStatus calls. To fix this I keep a reference to the exact listener the activity handed over. In onDestroy I call UDPUtils.removeDataReceiveListener, but only when UDPUtils.receiverListener is still that same instance, compared by identity. I don't clear the listener unconditionally because another screen may have called startConnect or registered its own listener after this one, and wiping it would break that screen.

If startConnect was never called, udpListener is null. Its identity check then succeeds only when receiverListener is also null, and the remove is probably a harmless no-op in that case, though I should confirm that. The test should build HotlineActivity with Robolectric, call startConnect, destroy the activity, and assert that UDPUtils.receiverListener is null.